Person objects built from LDAP entries can come out with the wrong profile name and attributes. When a profile lookup fails, or a later entry in the same factory call has no profile, values from an earlier entry leak into the new Person. Each Person should reflect only its own entry.

In PersonObjectFactory, profileName and attrsMap are declared outside the per-entry code, and they are set only inside the `if(objProfile != null)` branch. The comment says that when no profile is found, name stays "" and a Person is still built with a null profile. Nothing clears profileName or attrsMap on that path, so they keep whatever an earlier entry or code path assigned. A Person built for an entry without a profile then gets stale data. The same pattern shows up at both places where a profile is looked up, including the one after the "Profile Not Found" debug trace.

The simplest fix is to reset profileName and attrsMap to null right before each `if(objProfile != null)` check. That way the fallback path sends nulls rather than leftovers, which matches the comment's promise of a null profile. Moving the declarations inside the loop would also work, but it changes more code, and the variables are probably read further down. I need to check that the code that consumes them, likely the Person constructor, handles a null attrsMap. A test should build two entries in sequence, the first with a profile and the second without. It should check that the second Person has no profile name and no attributes.